BarCodeDomain, and several sibling model classes, call an opaque helper named o17 (f and b) for their constructor null checks and field equality. The name says nothing about what the calls do, which makes the classes hard to read and review. These call sites should use the standard, clearly named Kotlin runtime intrinsics. Constructor checks and equality must behave as they do now.

Today the BarCodeDomain constructor passes barCodeData and barCodeType to o17.f with the parameter names, and equals compares both fields through o17.b. The class comment says two instances are equal only when both data and type match. From the call shapes, f is probably a not-null parameter check and b a null-tolerant equality, but the name o17 hides that. The same pattern shows up in SsrDomain, SendBoardingPassResultDomain, GuidePassport, AssignSsrEntity and FareBreakdownTitleModel. Other classes use other helper names (RuntimeChecks, Checks, Intrinsics.g/b) in the same places, so I'm moving the whole set to one vocabulary.

I'll replace the import with kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and b becomes areEqual. Argument order and the name strings stay exactly as they are, so the rest of BarCodeDomain is unaffected. I could write my own helper or use Objects.equals and Objects.requireNonNull, but requireNonNull throws the same exception with a different message. The Kotlin intrinsics are probably what f and b map to anyway, so I'm choosing them.

I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm three things:
- a null barCodeData or barCodeType is rejected at construction;
- objects with equal data and type are equal and share a hash code;
- objects that differ in either field are not equal.